The orders scale view no longer fits the chart layer it lives in. The chart layout host and the surrounding chart boxes now expose their range, layout and repaint calls, and their font controller, under different names, and chart settings are passed around as ChartSettings2. The view still expects the older settings type and the older host calls, so it falls out of step with its base class and its neighbours. Please bring it onto the current interfaces without changing how it behaves: range, font, layout refresh and repaint should all work as before.

Right now OrdersScaleView keeps a ChartSettings from the app chart package. It takes one in its constructor, stores it in context, and overrides applyContext and setContext with that type. Through its ChartLayoutHost field scaleModel it calls getFontController for the bold font, getMinValue and getMaxValue for the painted range and for its own getMinValue and getMaxValue, refreshLayout after width updates, and repaint from refreshModel. setSliderModel takes a ChartTheme and hands it to sliderPanel.setPositionSource.

None of those host calls match ChartLayoutHost as it stands. The interface declares getFontSizeController, getMin, getMax, updateLayout and requestRepaint. The neighbouring chart boxes, FloatingTradePad and PositionsDisplayer, already use those names and take ChartSettings2 from CVS.chart. So the fix in this file is to swap ChartSettings for ChartSettings2 in the import, the field, the constructor and both overrides, and to map each host call to its current name. That means getFontSizeController in the constructor and in syncFont, getMin and getMax in the paint path and in the two value getters, updateLayout in both places that refresh layout, and requestRepaint in refreshModel. setSliderModel should take a DataSource2, which is presumably what setPositionSource expects now. I still need to check that SensibleOrdersColumn really declares it that way, and that DataSource2 (CVS.chart.orderentry) is imported here.

I could put the old method names back on ChartLayoutHost as defaults, or adapt between ChartSettings and ChartSettings2 at this class's edges. Either one would keep this file almost untouched. But the other implementers and callers have already moved, and a shim would leave two names for each operation and two settings types in play. The next reader would then have to wonder whether they differ. Renaming the call sites is mechanical and keeps one vocabulary.

The behaviour has to stay the same. getMaxValue and getMinValue still return Double.NaN when scaleModel is null, and refreshView and refreshModel keep their null guards. syncFont still re-derives the bold font only when the host font's size or family changes, so the bold style is not lost. The paint path still reads the range fresh on every paint, and the rebuild in setSliderModel is still posted through SwingUtils.invokeLater rather than run inline. I expect updateLayout and requestRepaint to keep the old semantics, but I should check the host implementations to be sure nothing is now deferred differently.

Beyond this file, the signatures of applyContext and setContext have to match whatever BaseChartBox now declares, and the constructor's super(context) call needs BaseChartBox to accept ChartSettings2. Several collaborators receive the context and must take ChartSettings2: SensibleOrdersColumn's constructor and setChartStyle, and OrderEntryPanel.applySettings. ChartSettings2 must also offer getDrawing().getColor("ValuesLine"), which setContext uses. Every place that constructs OrdersScaleView or calls setSliderModel has to pass the new types, and I'll search for those.

A test should use a stub ChartLayoutHost. It should check that getMinValue and getMaxValue return the stub's getMin and getMax, and NaN when there is no host. It should check that refreshView ends in exactly one updateLayout call and that refreshModel ends in requestRepaint. It should also check that the initial font is a bold copy of getFontSizeController().getFont(), and that a change of size or family leads syncFont to re-derive a bold font.